When comment rows in the hospital detail short-comment list are recycled and bound again, their state goes wrong. A row whose tags are expanded can flip back to "collapsed" logic, so the next tap does the wrong thing and no longer matches the arrow and lines on screen. The image grid gets wider gaps each time it rebinds. The "全文" (full text) toggle can keep stale text from an earlier bind. Rebinding a row should leave it looking and acting consistently.

In the bind code, holder.moreLayout gets its toggle tag forced to "0" on every bind. The click listener then reads that tag to choose between expand and collapse. On a rebind of a holder whose tag layout is already expanded, the tag goes back to "0" while the arrow and line limit stay as they were, so the next tap takes the expand branch again. I want the tag set only when it is null, meaning a fresh holder. That keeps the tag matching what the view already shows. Resetting the view to collapsed on every bind is the other option, but it means also resetting the arrow and setTwoLine state in step, which is more intrusive. I'll still check that nothing else clears the tag.

The image grid has a similar problem. addItemDecoration runs on every bind, and RecyclerView stacks decorations, so spacing grows on each reuse. Checking getItemDecorationCount() == 0 first is simpler than removing and re-adding, and no other decoration is attached there. For long content over 6 lines, contentShow becomes visible, but its text is probably changed to a collapse label when tapped, so a recycled holder can show the wrong label. Setting it to "全文" before it is shown fixes that. A test should bind the same holder twice and check three things: the decoration count stays 1, the moreLayout tag stays the same after expanding, and contentShow reads "全文" with content limited to 6 lines.